The device driver our Robolectric tests use cannot exercise the in-app web pages. When the game opens a page inside the app, nothing ever loads. The activity never sees the page start, progress, finish or fail, so the progress bar, error screen, retry and back-through-history behaviour go untested. Bridge calls also skip the page's real JS interface, so the activity's wiring is never checked. Explicit intents aimed at other apps' packages are also treated as our own. We want tests to drive a page through a load, call its bridge, and read the scripts it runs.

Today `Device.js` builds a `DsBridgeApi` for the top activity and calls it directly. That proves the API methods work, but it never touches the web view the activity actually hosts. It also cannot see whether the activity registered a `JSToNative` interface at all. Beyond that, Robolectric's WebView does nothing when `loadUrl` is called. It records the URL, and no `WebViewClient` or `WebChromeClient` callback ever fires. Anything in the activity that reacts to those callbacks is dead code from a test's point of view: hiding the progress bar, showing the error layout, enabling the back button from history.

So the driver has to play the web engine itself. First I need a way to find the web view. A recursive walk of the visible window is enough, returning the first `WebView` it meets, or null when there is none. To load, I read the shadow's last loaded URL on the main thread. Off the main thread, I ask the host for a response code over `HttpURLConnection`, and an `IOException` counts as no answer, reported as 0. Then, back on main, I replay what a real WebView does. On success I push the URL into the shadow's history first, so `canGoBack` is right by the time the activity checks it in its finish handler. Then I fire page started, a progress of 50, a host-lookup error when there was no answer, progress 100, and page finished. After that I settle and return the status so tests can assert on it.

I could instead fake every load without any network call, but then a test could not tell an unreachable host from a good one. Using the real response keeps the error path honest. Tests that want the error simply point at a host that cannot resolve. I also considered firing `onReceivedError` with the newer request/error objects, but the deprecated string form is easy to build in a shadowed environment. Whether the activity overrides that form still needs a look.

For the bridge, when a web view is present I fetch the `JSToNative` object from the shadow and call `postMessage` reflectively, with the params JSON plus a `method` field. That mirrors what a page script sends. I make the method accessible because the interface class may not be public. The synchronous return goes first in the answer list. Async callbacks come back as evaluated JavaScript, so I note the last evaluated script before the call and add the current one after settling if it changed. I compare by reference, so any newly evaluated string object is picked up even when its text matches the previous one. A repeat of the very same instance probably would not be. When there is no web view, the old direct `DsBridgeApi` path stays as the fallback. I also want a small accessor for the last evaluated script.

Separately, `open` only treated an intent as foreign when it had no component. An explicit intent naming another package would then be launched as if it were one of our activities. Probably a page or the game can send one of those. Checking the package against the application's package name routes such intents to the "intent for another app" event instead.

Tests should pin down several things. Opening a page from the game lands in `CommonWebActivity` with the progress bar following chrome progress and gone after a 200. A second page makes the title-bar back button visible, and tapping it returns to the first URL. With no network, the error layout shows and no URL is loaded, and a tap retries once the network is back. An unreachable host yields 0 and the error layout. Bridge calls through the page save the account, answer the invite code as a `javascript:` callback, and can close the activity.